The flight-area map's region listener, and similar database listeners for webcams and foehn data, are written against short internal type and member names such as z8.m_2, z8.b_2, ia.a_2 and m6.e_2. Their meaning is unclear, and they tie the code to one specific build of the Firebase and Maps libraries. This makes the listeners hard to read and fragile to maintain. I want them written against the public Firebase Realtime Database, Maps and marker-collection APIs, with the same behaviour as today. Regions, polygons, guide markers and the flyability dialog should appear and react exactly as they do now.

Today FlyableRegionListener implements z8.m_2. Its onDataChange takes a z8.b_2 and rebuilds only when dataSnapshot.a.D is not empty. It reads the "forecast" and "today" children through a(...) and b(...), which act as child lookup and typed deserialization into RegionRepository and RegionStore. When both are present, it builds a new ia.a_2 on activity.markerManager, assigns a lambda to its field e as the marker-click handler, and draws polygons and guide markers. On a click, buildRegionDialog receives an m6.e_2 and uses k.c() as the region id for repo, today and the region switches. onCancelled only shows the "Sorry! Loading regional info failed!" toast. I cannot tell from these names what any of them stands for, and that is the problem.

The fix is to express the same steps in public API terms. The listener implements ValueEventListener. The emptiness check becomes dataSnapshot.exists(). Child access becomes child("forecast") and child("today") with getValue(Class). The collection comes from markerManager.newCollection(), and the handler is registered with setOnMarkerClickListener. The dialog takes a Marker and reads the id from getTitle(). I could keep wrapping the opaque types and add comments, but that leaves the code tied to internals that can change with every library update. The activity is also moving its fields to MarkerManager, MarkerManager.Collection and List<Marker>, so the listener has to match those types.

The behaviour has to stay the same. A snapshot with no data still leaves the previous collection and layers in place. If either child fails to deserialize, the existing null check still keeps the old map. Each data change still creates a fresh collection, so the click handler captures only that snapshot's repo and today. hasExtWeatherAbo is still read once per change and captured by every marker click. I am assuming exists() matches the old check on the inner D field. That is probably true for a node with children, but the leaf case is worth a thought. Marker titles are the region keys, so a guide marker with no title would pass null into repo.getRegion. That risk existed before as well, and I do not change it here.

One real type correction is also needed. today.getRating(id) is assigned to a String, but the rating for a region is probably a map of field names to Long values. So rtg becomes HashMap<String, Long>. I need to check that RegionStore.getRating and FlyabilityTextGenerator.generateDescription agree on that type, or the composite description will not compile.

Several handlers in this class are private, and the separate listener classes for the dialog need a way to call them. I am adding static delegating wrappers for the extended-weather click, the dialog close and the forecast-day click. They forward to handleExtWeatherClick, cancelDialog and updateDayForecast without adding any logic. WebcamListListener gets the same treatment, and it and FoehnDataListener get the same ValueEventListener migration: exists(), child(...), getChildren() and getValue(...). The activity's imports and interfaces also switch to the named navigation and map callback types. The rest of the project, including wherever ia.b_2 was constructed, still needs a look.

A test should check the following. A snapshot where exists() is false leaves regionCollection unchanged. A snapshot missing "forecast" or "today" also leaves it unchanged. A full snapshot installs a new collection whose click listener opens the dialog for the marker's title and returns true. onCancelled shows the toast. For webcams, database children are inserted from index 0 upward, before the JSON entries.